When paying by card in the Dokani store screen, the amount field is never validated. A user can enter a valid card number and expiry with a missing or invalid amount and still reach the payment screen. Card payments should reject a bad amount, as wallet payments already do.

In the pay_button handler, the card branch runs Validation.checkCard on the PAN, then Validation.checkNotEmpty on the expiry date, and then builds the Intent for Pay. The comment says the wallet path checks the wallet number and the amount, but the card path never looks at txtAmount. A card payment can therefore start with an empty or malformed amount. Probably the amount check was simply left out when the card branch was written.

I'll chain Validation.checkAmount(this, txtAmount.getText().toString()) onto the expiry condition with &&, and update the comment to match. Short-circuiting means the amount is only checked once the expiry passes, so the user sees one validation message at a time. I assume checkAmount shows its own error like the other helpers, but I still need to confirm that. A test should check that a valid PAN and expiry with an empty or invalid amount does not start Pay, and that a valid amount does.